The ad-supported diary screen is still wired to placeholder pager and day-page classes rather than the app's real day fragment and ad-enabled day pager adapter, so it does not line up with the rest of the diary code. The shared page-change listener and the screens opened over the diary also need state and access from this activity: the entry and day totals of the shown page, the user database, and a way to restore the diary's toolbar when returning. The ad version should open on today, page and extend like the plain diary, and hand this data to the screens that need it.

Right now the activity imports DayFragment, DayPagerAdapter and DiaryPagerAdapter as placeholder types. setupPager builds the adapter, calls setDayRange(-50, 20), and looks up today's page with positionOf(0). The real adapter for the ad build is DayAdPagerAdapter, which uses createDaysList and getIndex for these steps. The base DiaryDayActivity now types its adapter as DayFragmentPagerAdapter and reads it through getList, updateList and getIndex, and DiaryDayPageChangeListener does the same. So I am pointing both adapter aliases at DayAdPagerAdapter and DayFragment at the real fragment class, and switching the two calls in setupPager. DayAdPagerAdapter is probably a subclass of the base adapter type, because it gets assigned to the inherited pagerAdapter. I still need to confirm that. The range -50..20, offscreenPageLimit of 1 and the listener setup stay as they are.

DiaryDayPageChangeListener reads DiaryDayAdActivity.initMarker, so the companion object needs that constant beside DEFAULT_CODE. The pages and the totals screen need more from the activity: currentEntry for the selected day, cached protein, fat and carb values and their percentages, pageLimit, and getDatabase() returning userDb. I could have each fragment work these values out again, but the listener already reads them from the activity when a page is selected, so keeping plain fields here is simpler. showMainScreen restores the toolbar with setupToolbar and the ActivityDiaryName string from languageResources. BaseActivity now exposes that field through a getter with a separate JVM name, so Java callers should still resolve it. I will check that.

A test should confirm that after setupPager the current item is the index of offset 0 in the -50..20 list. It should also check that scrolling near either end still extends the list and keeps the same day on screen, and that showMainScreen sets the diary title again.